The opportunity list screen drives its list adapter through calls such as c, p, b, h, r, a, g and d. Nobody can tell from those names what the code does when it refreshes an item, replaces page one, shows the empty view, finishes or ends load-more, or adds the "列表已经到底~" footer. The opportunity fragments and the sample list have the same problem. I want these calls to use the adapter's readable method names, with no change in behaviour, so the paging and empty-state logic can be read and maintained.

Today OpportunityV2Activity uses single-letter adapter methods for most of its adapter calls. When an opportunity changes, it sets the item and then calls c(position). Setup calls p(2). The page-one response path calls b(list), and then h(emptyView) when the list is null or empty. Later pages call r() and then a(list). When page reaches getPageCount, the code calls g(true). The end footer is attached once with d(txtFooter). The comments around these calls have to explain what they do, because the names say nothing. The meaning also depends on the signature: in the sample fragment, b takes a view and an index, which is a header insert rather than a data replace.

I will call the adapter's descriptive methods directly instead of adding comments or wrapper helpers. Each call maps to one named method: c becomes notifyItemChanged, p becomes openLoadAnimation, b(list) becomes setNewData, h becomes setEmptyView, r becomes loadMoreComplete, a(list) becomes addData, g becomes loadMoreEnd and d becomes addFooterView. Arguments and call order stay exactly the same. That keeps the order of loadMoreComplete before addData, the null or empty check after setNewData, and the showEndFooter flag that limits the footer to one appearance. I still need to confirm that the adapter type exposes each of these names with matching parameters.

The same renames belong in OpportunityV2Fragment and OpportunityFragment, including u() becoming getData() and l(position) becoming getItem. SampleV2Fragment2 needs the header methods too. A compile confirms the mapping. Behaviour checks should cover four cases: page one replaces the data, and an empty result shows the empty view; a later page appends after load-more completes; reaching the page count ends load-more; and the footer appears only once.